Several screens still attach their own inline click lambdas for behaviour that the shared click dispatcher already defines per kind. The language row is one of them. Its click handling should come from that one shared listener, so the behaviour lives in a single place and stays consistent.

Today LanguageViewHolder sets an inline listener on itemView. When item is not null, it calls adapter.callback.invoke(item). The class comment already notes that ClickDispatcher kind 5 does the same thing for this row, so the logic exists twice. Other screens are moving the same way: the delete-account close button, the push-notification negative button and the home rating dialog all switch to ClickDispatcher. ClickDispatcher itself now takes a real AlertDialog type, so it can be wired in directly. I replace the lambda with new ClickDispatcher(5, adapter, this) and trim the comment to name kind 5.

I still need to check that kind 5 reads holder.item and keeps the null guard. A click before bind runs must not call the callback or throw. I also need to confirm which argument it treats as owner and which as target for this constructor order. A test should pin two things: a click on a bound row passes its model to the callback, and a click on an unbound row does nothing.